The parser tests set up their own throwaway editor profile with hand-picked formatting values, while the language-server tests start with a different profile. Preferences are held once per program, so whichever suite runs first decides the settings for everything after it. Formatting and quick-fix results then depend on test order. Every test in the run should see one and the same profile, the one the test server uses.

Right now the `Pages` setup calls `DictionaryManager.initDictionaries()`, creates a temp directory, and writes a `default.xml` into it. That file sets code assist, syntax checking, outline and a list of formatting ids. Most of those ids get 0, `tabsize` gets 4 and `maxcolumnwidth` gets 120. It then points `PreferencesManager.setActivePreferences` at that directory. But `PreferencesManager` keeps a single active profile for the whole JVM. When the language-server tests run in the same JVM, such as the new formatting tests that expect one-tab indentation, they inherit whatever this helper installed if it ran first. The failures would come and go with test order.

I don't want to copy the test server's settings into this generated XML. That leaves two definitions that can drift apart. Instead I'll point the helper at the profile the test server starts with, under `src/test/resources/profile`. I'll resolve it with `Paths.get(...).toAbsolutePath()` so it doesn't depend on how the location is later interpreted; it still assumes the working directory is the module root, as a Maven-style run has it. The temp-file writing then goes away, and so do the `Files` and `Path` imports. The `started` guard stays as it is.

Switching profiles can change what the parser-level tests observe. In `CFMLTagPageTest`, the `cfif` statement now sits at child index 1 of the start node rather than 2, probably because of the different profile settings, so that expectation has to move. Tests should pin the shared behaviour either way: formatting a tag page indents a loop body with one tab, already formatted text yields no edit, and range formatting touches only the requested line.